The static newBuilder() on the backend naming-rule Cache message, and on its sibling message classes, reaches its builder through an opaque numbered accessor. That couples each message to a fragile name. The builder should be created through a clear, stable factory on the builder class.

Today BackendCfg$BackendNamingRule$Cache.newBuilder() returns BackendCfg$BackendNamingRule$Cache$Builder._access$23200(). Why the name has that form is unclear. It tells a reader nothing, and the number looks tied to position rather than meaning, so any reshuffle of the builder could break it. newBuilderForType() delegates to newBuilder(), so both paths depend on that one call. I'll have newBuilder() call the builder's create() instead. That is the plain factory name the builder should expose, and it keeps construction inside the builder rather than calling its constructor from the message.

The same pattern appears in the other BackendCfg naming-rule, match-rule and config messages, and in Instrumentation$Operator$Or and RegexCapture. All of them move together so no numbered accessor is left behind. I still need to check that each builder really offers a static create() that the message can reach, and that nothing else calls the old accessors. A test should pin down that newBuilder() and newBuilderForType() each return a fresh, empty builder that builds a default instance.